The display name for each SIM type is chosen separately in several places: the SIM type selection dialog, the number cart's SIM button and the MNP order details. If a label changes or a new kind is added, these can drift apart. Every screen should show the same name for a given SimType.

Right now `SelectSimTypeViewModel.onSelectSimTypeDialogLaunched` builds its `SimTypeItem` list with hardcoded `R.string.sim_type_physical_sim_name` and `R.string.sim_type_virtual_sim_name`. The cart fragment and the order details fragment each do their own `when` over the same two strings. That is three copies of one mapping. I'll put the mapping next to the enum as an exhaustive `when` extension, `titleRes`. Then a new enum constant fails to compile until it gets a title, which a scattered `else` branch would hide. An extension rather than a constructor property keeps the enum's `name`, which the order stores, as it is. In the view model I only swap the string lookups. The descriptions stay with their `kz.evtedor.tele2` resources, and the eSIM-support filtering on `selected` is unchanged.

The other callers switch over too. The cart falls back to `cart_components_sim_title` when nothing is chosen. Order details matches the stored name against `SimType.values()` and shows the raw string for anything it doesn't recognise. A test should check that each item's title comes from the type's `titleRes` and that the order of items stays physical, then eSIM.